When I scroll the sticker sheet and the next page loads, the new stickers show up at the top, ahead of the ones I was already looking at. Pages should append in order, the next page following what is already shown, so paging behaves like a normal infinite list.

Right now onStickerListItemsLoaded treats an empty bundle as NotFound. Otherwise it takes the current stickersData, removes StickerItem.Loading, and posts the newly mapped Success items followed by the old ones. So every page lands in front of the earlier pages. The Loading marker sits at the end, and that is probably where the sheet triggers the next request, so prepending puts the fresh stickers where the user isn't looking. The fix is to reverse the concatenation: existing items without Loading first, then the new Success items. Those new items then take the Loading marker's old place at the end. The empty-bundle branch and the loadingNextPage reset stay as they are, and I'll update the doc comment.

A test should serve two pages, "wave" then "cat", and wait for the first to settle without Loading. It should then call loadStickers(1, "") and assert the ids come out as wave, then cat.